When `removeAll` is called on the signaling list, remove listeners get a copy of the whole argument collection. That copy can hold items that were never in the list. Listeners should get only the elements that were actually removed, so their state stays in step with the list's real contents.

Right now `removeAll` calls `super.removeAll(collection)`. If that returns true, it dispatches `new ArrayList<E>(collection)` on `_removeSignal`, and it needs an unchecked cast to do so. This means a listener may hear about elements that were never present, and it gets a list typed as E that can hold elements of another type. The fix is to record which elements match before they are removed. I take a copy of `this` and call `retainAll(collection)` on the copy before calling super. Computing it after the removal is not possible, because by then the information is gone. Copying the list also keeps duplicates, so every removed occurrence is reported, in list order. With that done, the unchecked cast and its `@SuppressWarnings` are no longer needed.

This costs an extra copy of the list on every call, even when nothing matches. I accept that for correct events. The dispatch still happens only when `isRemoved` is true. Other bulk methods that report argument collections, such as `retainAll`, probably need the same review. A test should remove a collection that mixes present, absent and duplicated elements, and check that the listener gets exactly the present occurrences.